The launcher that runs the app under Robolectric and takes commands on standard input falls short once the player reaches the game. Tapping Continue on the mission briefing starts nothing that plays, so the game never advances and its state cannot be followed. The output is also hard to read: every command reprints the whole screen, and whatever happens in between, such as a splash screen's progress, is never seen. I want the game to actually run after Continue, with its state (time, life, progress, kills, boss) printed. Apart from an explicit "show", output should list only what changed, as it happens.

Today the launcher boots the application, starts the launcher activity, calls settle(2000), and prints the whole screen once. After every command it runs settle(300) and prints the whole screen again. settle advances the main looper in 50 ms steps through ShadowLooper.idleMainLooper and then calls follow() so that started and finished activities are pushed and popped. That means printing happens only at the end of a settle. Anything the main looper does along the way, such as a progress bar moving or a screen that appears and goes away, is never reported.

The game is the other gap. On a device, the briefing's Continue button leads to a GL surface whose renderer drives the Engine every frame. Robolectric has no GL thread, so the Engine is never updated and UpdateContext stays where it started. I will drive it with StandInRenderer.start(Engine.getEngine()) when "tap continue_btn" is issued while MissionBriefingActivity is on top. I start it from the command handler rather than trying to emulate GLSurfaceView, because that is the one place where I know the game is starting. The renderer has to stop with its host. In follow(), when the activity popped off the stack is a MissionBriefingActivity and a renderer is running, I stop it and clear the field, so that a second briefing starts a fresh one.

For the output, show() will build a list of lines instead of printing directly. print() will append to that list with a fixed two-space indent, which replaces the indent parameter. The list gets the screen header and the views. When the top activity is the briefing and the engine has a level, it also gets a game line built from elapsedTime, userlifePercentage, levelProgressPercentage, totalPrivatesKilled and bossIsVisible. If a dialog is showing, it gets a dialog line with the message text only. I then compare this list with the last one I printed. Everything is printed when the header differs (a new screen) or when the caller asks for the whole screen, which is the case for the "show" command. Otherwise only lines that were not in the previous list are printed. shown starts as a list holding a single empty string, so the first real screen always differs from it and is printed in full. That is why the separate show() after the launch settle can go.

To see intermediate states, settle will take the main looper's shadow and run queued tasks one at a time with runOneTask while the looper is not idle. After each task it calls follow() and show(false), then idles for 50 ms and does the same again. The Thread.sleep(10) stays, which probably gives the renderer's own thread time to move the game forward between steps.

I also replace setup() when starting an activity with an explicit chain: create, start, postCreate(null), visible, windowFocusChanged(true), then resume. The intent is to have the window visible and focused before onResume runs. I should check which screens actually depend on that ordering.

No tests exist for this harness. A scripted run should confirm a few things. After "tap continue_btn" and a few waits, the game line appears and its time and progress keep increasing. Leaving the briefing stops the renderer. A plain "show" still prints the full screen. Repeated waits on a static screen print nothing.